Kotlin code that goes through `AlarmNotifyModel.Companion` to use the helper methods does not resolve cleanly. `Companion` names both the public static field and a nested class, so the call is ambiguous. Callers should reach the helper instance through `AlarmNotifyModel.Companion` without any workaround.

Right now `AlarmNotifyModel` exposes a `public static final` field called `Companion`, and its type is a nested class also called `Companion`, which has a private constructor. From Kotlin, `AlarmNotifyModel.Companion` probably resolves to the nested class rather than the field. That leaves the instance methods out of reach, or at least makes the call ambiguous. The same pattern shows up elsewhere: Kotlin callers of `JsonUtils` are being switched to go explicitly through its `INSTANCE` field.

I could rename the field or make the methods static, but either would change every call site. Callers use the field, not the type, so renaming only the nested class keeps the `Companion` access path intact. The constructor is private, so nothing outside the class creates one. I still need to check whether any code names the nested type directly.

A test should call the button-mapping helpers from Kotlin through `AlarmNotifyModel.Companion`. It should confirm the existing pair table still holds, for example `NOTIFY_BTN_DELAY_CUSTOM` mapping to 9.